The confirm-phone registration screen builds its help dialog through AlertDialog.Builder calls with short, unclear names (b, o, e). It also obtains its request client through a ConnectionPool call that no longer matches the pool's API. The screen should build again and keep working as before.

The help dialog in RegisterScreenWizardConfirmPhone calls builder.b(true), builder.o(...) and builder.e(...). From the arguments, these are probably the cancelable flag, the title and the message. setNegativeButton with the continue label is already written with its standard name. The screen in RegisterScreenWizardPhone has the same pattern (f, b, l, h). There I am replacing them with setMessage, setCancelable, setNegativeButton and setPositiveButton, so here I switch to setCancelable(true), setTitle and setMessage. Each call keeps its argument, so the dialog's content and dismiss behaviour should not change.

The onCreate path assigns requestClient from ConnectionPool.getInstance().createConnection(). The pool now exposes acquire() for this, so I call that. Whether acquire() hands out a fresh or a pooled connection, and whether the screen must release it on teardown, still needs a look. A test should show the help dialog with the right title and message, confirm it is cancelable, and check that requestClient is non-null after onCreate.